In the QR code payment detail query screen, the page counter is named like a page number, but it is reset to 0 on every new query and so works as a zero-based index. The name invites off-by-one mistakes. The name should match its meaning, with the query and list behaviour unchanged.

The callback dismisses the dialog, and when a response passes checkResponse it sets the owning activity's pageNum to 0. It then builds an intent for the list screen that carries the first page of records, the Skip value and the query criteria. The counter goes under the "PageNum" extra. Other screens use pageNum together with a request value of "1", so the meaning of this counter is unclear. I am renaming the field on the activity to pageIndex, updating this callback's direct field accesses, and fixing the comment to match.

I am deliberately keeping the intent key "PageNum". The list screen probably reads it by that name, and renaming the key would silently hand it the default value. Any other use of the field in the activity, and in any sibling callbacks in the package, still needs a look, because they reach the field directly. A test should check that a successful query still puts 0 under "PageNum" along with Skip, beginDate and endDate.